The image viewer keeps a local `resizeType` that only copies `imageType` before it is passed on for building the resized URL. The extra name adds noise and suggests the two values could differ. Remove the redundancy so the code reads plainly, with the resized image behaving exactly as it does now.

When the viewer sets up a `ZoomableDraweeView`, it assigns `imageType` to a local `int resizeType` and then passes that local to `ResourceConfig.getResourceUrlScaled(imageViewData.url, ...)` to fill `imageOptions.resizedUrl`. In this method the local is never reassigned or otherwise used, so it is only an alias. The comment above that line already says the resized URL comes from the same URL using the imageType taken from the intent, and the alias hides that link. I'll drop the local and pass `imageType` directly. `originalUrl`, `localPath`, the black background and `FIT_CENTER` scaling are untouched.

Behaviour should be the same as long as `imageType` keeps the same value between the point where the alias was taken and the call. If it is a field, I still need to check that nothing between those two points changes it. There's no new behaviour for a test to cover. At most, a test should confirm that `resizedUrl` still equals `getResourceUrlScaled(url, imageType)` for the intent's image type.